LayerView's parts holder (LayerPanel) names its components with vague labels such as primary, secondary, tertiary, host, options and panel. Code and tests that reach into it are hard to read and easy to get wrong. The fields should have names that say what each component is.

Today LayerView keeps its DetailView in parts.tertiary and the header from it in parts.primary. The header's transform is in parts.host, the grid layer in parts.options, the OptionsPanel in parts.panel, and the legend/record-count side component in parts.secondary. Nothing in these names tells a reader which is the map, which is the axis transform and which is the grid. Tests like ViewsMenuTest call getParts().host.maxX() and have to know by heart what "host" means. I'm renaming them after their roles: map, header, transform, grid, optionsPanel and sidebar. I'll keep the wiring and behaviour exactly as they are.

The field names are part of the public surface used from outside. So every caller must move at once: LayerView itself, LinesPicksStartTest, ChartViewsTest, and this test's LayerView check, which becomes transform.maxX(). Other users of LayerPanel probably exist and need a search. The tests still check the same bounds, visibility and grid toggling. The only thing that should change is how they spell the fields.